The ePaper screen's edition tabs no longer work with the edition feed. The feed and the screen's other models now report results as the app-wide `DataResponse` type: success, error, no internet or loading. The tab observer still expects the older result-state classes, so results are not handled, and a result could fail the cast outright.

The observer should take the new responses as they come:
- A successful load builds the tabs and restores the saved tab.
- An error or lost connection shows the error state.
- Loading shows the loading status.

Readers then get their print, ePaper and wealth editions again.

The observer's first kind casts each value to `ResourceState` and branches on four classes. `SingleValueState` carries the tab model, `ErrorResult` and `NoOpConfig` set fetch status 2 and show the error state, and `DefaultSectionConfig` sets status 0. Status 1 is set up front, before any branch runs. The edition feed now posts `DataResponse`, so that cast is wrong. Once the fragment wires this observer to the edition tab live data, every emission would probably throw rather than update the screen.

I'll switch the cast to `DataResponse` and map each case onto the behaviour the old classes had:
- `Success` reads `data` where the old code read `value`.
- `Error` and `NoInternet` both set status 2 and show the error state, as `ErrorResult` did.
- `Loading` sets status 0.
- Anything else falls to an `else` branch that keeps the old no-op behaviour of status 2 plus the error state.

I use a catch-all rather than matching one more named class, so a future response variant still leaves the screen in a visible state instead of stuck on status 1.

The owner's members have moved on too, so the references must follow:
- The tab listener is now `editionCallback`, not `loginResultLauncher`.
- The stored model is `editionTabData`, not `editionTabModel`.
- `tabs` can be null, so building the name-to-position map needs a safe call. A model without tabs then just leaves the map as it was, not a crash.
- The three edition fragments expose `pendingEventLabel` as a property, so the gift-action path assigns it directly instead of calling a setter.

The saved-tab lookup reads the position with a cast to `Int`. It sits behind the existing name check, which should probably ensure the key is present; that guard still needs a look.

The edge cases should stay as they were:
- A `Success` whose `data` is null still falls through to showing the error state.
- Tabs with no name are keyed by an empty string.
- With duplicate names the last index wins.
- The tab listener is detached while the pager and tabs are rebuilt and the saved tab is selected, and attached again afterwards.

The `pagerAdapter` null check also stays, so a first load and a reload take their separate paths.

Beyond this file, the fragment has to observe through this observer and use the renamed view model. It also needs the `editionCallback` and `editionTabData` members, and the view model has to actually emit `DataResponse`. The second observer kind, fed from the home view model's banner state, should probably be checked against whatever that state now carries.

A test should drive the observer with each response type:
- `Loading` ends at status 0.
- `Error` and `NoInternet` end at status 2 with the error state shown.
- `Success` with null data shows the error state.
- `Success` with tabs named A, B, A maps A to 2 and B to 1, and selects the saved tab when its name is known.
- A model with null tabs does not crash.
- The listener is attached again after a rebuild.